Several comments describe the value from engineManager.nextBusiId() as a "connect state", which it is not. That wording misleads anyone reading how linkId and packet sequence numbers are produced. The comments should name the value as the busi id it really is.

In this activity, startLongLink stores the result of engineManager.nextBusiId() as linkId so that stopLongLink can later send a type 2 packet for the same link. startRsa also calls nextBusiId and passes the result to BusiProtocol.newBusiPacket with 600. The Javadoc and the inline comment both call that value "the connect state". The local variable in startRsa is even named connState, which probably started the confusion. The value comes from nextBusiId, so the comments should say "busi id".

I'm limiting this to comment wording. Renaming connState would be a tidier fix, but that is a code edit, and I want this pass to change no behavior. The same wording also appears in the player activity's reportWatchTime, where the value becomes sendSeq, so that comment needs the same correction to stay consistent. I'll check with a search for other "connect state" mentions. There is nothing to test, because runtime behavior is unchanged.